The add-ons screens pass an `Addon` around, including in navigation arguments, but the only thing they act on is whether it is installed. The id it also carries is dead weight: every caller and test has to make one up, and it travels through parcels for no purpose. I want `Addon` reduced to the installed flag alone, with the add-ons list still reporting item, install and unsupported-section clicks as it does today. An already-installed add-on must still not be installed again.

Today `Addon` is a data class with `id` and `isInstalled`. `writeToParcel` writes the id string and then an int for the flag, and `CREATOR` reads them back with `readString()!!` followed by `readInt()`. In the click-listener test the shared add-on is built as `Addon("ublock@example", ...)`. The delegate's callbacks fold `addon.id` into the messages they record, so the assertion depends on an id that no screen behaviour needs.

I am removing the field outright rather than giving it a default. A default would keep an unused value in the parcel and in equality. The parcel writer and `CREATOR` have to change together so the layout becomes a single int in both directions, and the non-null assertion on the string read goes away with it. One consequence is that two add-ons with the same flag now compare equal. Any test that used distinct ids to tell array entries apart loses its point. The navigation test that round-tripped a bundle of `Addon("one")` and `Addon("two")` is one such case, so I will drop or rework it. Every other constructor call that passes an id also has to be updated, and I will search the project for them.

In the click-listener test, the delegate should record plain "item" and "install". The key assertion stays: for index 1, the uninstalled add-on triggers an install and the installed one does not. The unsupported section should still report a count of 2. The lambda helper the test calls has an unclear name, but I am not changing how it is invoked.